The kobold entity's sound getters, and the mod's other generated code, carry redundant casts. Examples are (SoundEvent) on registry lookups and (int), (boolean) or (int) (1) on plain literals. They add noise and hide intent. Remove them and leave the behaviour unchanged.

In AbstractKoboldEntity, the idle, hurt and death sound methods each look up a kobolds: sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. The same pattern shows up in the armor item and the procedures. There the casts include (net.minecraft.util.SoundEvent) on lookups, (int) (1) in ItemStack counts, and (int)/(boolean) around literals in EffectInstance constructors and tick-handler starts. I'm dropping only casts that are identities on their operands.

I'm leaving the (float) 1 arguments and the (int) conversions of entity coordinates in BlockPos as they are. Those either really convert doubles or are a separate cleanup, and it's better not to widen the scope. Method overload resolution must not shift. The int literals still match int parameters, and passing -4 as the amplifier stays the same value. The main check is that everything compiles and the sounds still play. No new test is needed beyond the build.